The journeys list screen crashes or leaks when the user leaves it while background work is still running. A refresh or load-more request can finish after the view is gone, and its callback then reaches for the destroyed view binding. The delayed location start is scheduled about two seconds after setup, so it can still fire after the fragment has been destroyed. The list's layout manager also keeps a hold on the old view. Leaving the screen at any moment should be harmless: late results should be ignored, and nothing should outlive the fragment.

Right now the refresh listener, the load-more listener and the scroll-triggered loadMoreFeeds call each pass a lambda to the view model. Those lambdas go straight to the binding to update the list and the refresh layout. The binding property probably dereferences _binding, and onDestroyView sets _binding to null. So a network reply that lands after the view is torn down throws. Separately, the location setup builds a main-looper Handler locally and calls postDelayed with a 2000 ms delay. No reference to that handler is kept, so the runnable can never be cancelled, and it later calls locationManager?.prepare(context) on a fragment that may already be gone.

For the callbacks, I'll return early from each lambda when _binding is null. Cancelling the view-model requests would be the other route, but that needs changes outside this file, and the data may still be worth keeping for when the view comes back. In the load-more listener, refreshLayout.finishLoadMore() stays ahead of the guard, as it is today, because it acts on the lambda's own parameter. For the handler, I'll store it in a field and call removeCallbacksAndMessages(null) in onDestroy. The post is made during view setup, so clearing it in onDestroyView would arguably fit better. For now I'm matching the fragment's lifetime, and I still need to check where the post happens. In onDestroyView I'll also set the RecyclerView's layoutManager to null before dropping the binding, so the kept layout manager doesn't pin the old views.

A test should destroy the view while a refresh or load-more is still pending, then deliver the result and assert that nothing crashes. It should also destroy the fragment before the 2000 ms delay ends and assert that prepare is never called.